The audio-call screen keeps working on getChannel replies after the user has left it. Replies that arrive after the screen is closing are still parsed and acted on. The audio call also builds its own copy of the getChannel request instead of sharing the one the video call uses. Replies should be ignored once the screen is finishing, and both calls should send the same request.

Today GetChannelResponseHandler.onSuccess parses the reply and acts on it whether or not the LiveAudioCallActivity is finishing. The only guard is inside the delayed retry Runnable. That Runnable rebuilds RequestParams with unique_id, bundle_id and app_version "1.5" and fires a new AsyncHttpClient call to "?method=getChannel". This duplicates ChannelResponseHandler.requestChannel, which only accepts a CallAgoraActivity and always attaches its own ChannelResponseHandler.

I'll widen requestChannel to take any Activity plus the response handler to use. The audio retry then passes a new GetChannelResponseHandler, and the video side passes a new ChannelResponseHandler. I'll also return early in onSuccess when activity.isFinishing(), so late replies are dropped. The check inside the Runnable stays, because the activity can start finishing during the retry delay. I'll apply the same early return to ChannelResponseHandler. That makes its pre-post isFinishing check redundant, so the check moves into the Runnable. With the helper doing the request, the unused AsyncHttpClient and RequestParams imports go.

A test should check two things. First, a reply that arrives after finish() starts nothing and queues no retry. Second, an empty channel leads to a repeat getChannel request with the same parameters. Wait.until should return as soon as its condition holds and throw only on timeout.